The series page content class is hard to follow and partly misleading. Several of its collaborators are known only by terse, meaningless type names, such as the episodes view model, the IPTV repository, the player state listener, the track-update helper and the series detail state with its episode list. One local type is called ParentalControl although it is really the browse view model, and the name now belongs to the session type. I want every reference here to carry the real, descriptive type name, so the grid, player-effect and episode-list branches read clearly. Behaviour must not change.

Today SeriesPageContent switches on `which`. Branch 0 builds a lazy grid item: a span provider over the list with 12, a key object, and an item-content lambda. Branch 1 is a player effect. It seeds track state from the current tracks, sets isPlaying from getPlayWhenReady, attaches a listener when the player is not null, and returns a disposable holding that same player and listener. The default branch fills a LazyColumn from the episodes held in state. The logic is sound. The trouble is that much of it is written against names that say nothing: z2.m_2, o2.d0_2, z2.i_2 and its field f, app.player.H_2, app.player.Z_2.f, plus the bare imports s0_2 and A0_2.

Some names are worse than opaque. The grid branch casts this.state to ParentalControl, but that object is the browse view model. Elsewhere the session type formerly called app.session.C_2 is being named ParentalControl, so the local class has to become BrowseViewModel or the two would collide. In the same way, ItemKey becomes IndexCallback, which matches the rename in CategoryListContent where F.L_2 becomes IndexCallback. ItemContent becomes ContentListItem. o2.d0_2, cast into a field named controller, is really app.catalog.IptvRepository, the same type HomeScreenContent2 now uses for its navController.

I mean to substitute the descriptive types in place: SeriesEpisodesViewModel for the handler in the constructor and default branch, IptvRepository for the controller, PlayerStateListener and PlayerScreenKt.updateTracks in the player branch, and SeriesDetailUiState.episodes for the episode list. I could rename the fields and parameters too, since `controller` holding a repository is confusing. But those names are shared by all three branches, which use them for different types, so I leave them as they are for now. For the two single-use types from p and B I drop the imports and qualify them inline as p.s0_2 and B.A0_2. Those names are unclear, and an import line would only hide where they come from.

The edge cases are about keeping behaviour identical. Every constructor call must keep its argument order, because the grid and list branches pass their nine arguments to ContentListItem in different orders and the comment says so. The order must not be "harmonised". The null-player path must still produce empty tracks, isPlaying false and no listener. Track state must still be seeded before the listener is attached. The returned disposable must still wrap the same instances. The key objects keep their discriminators, 0 in the grid branch and 6 in the list branch, and still wrap the same list that supplies the item count.

Beyond this file, every class I now refer to must really carry the new name. That covers SeriesEpisodesViewModel, SeriesDetailUiState with an episodes field, PlayerStateListener, PlayerScreenKt.updateTracks, IndexCallback, ContentListItem, BrowseViewModel and IptvRepository. Every other caller of the old names needs updating in the same step, and HomeScreenContent2 and CategoryListContent are already moving that way. The callers that build SeriesPageContent through its nine-argument constructor also need a look so that they pass the retyped handler and controller.

Compilation is the main guard here. Beyond that, a test should check that branch 1 with a null player leaves isPlaying false and adds no listener. With a real player, the listener passed to addListener should be the one held by the returned disposable. The default branch should register exactly episodes.size() items, and the grid branch should register list.size() items with the span provider built from span. Keys should be index-aligned with the list, so any mix-up in the retyped casts shows up as a ClassCastException or a wrong count rather than slipping through quietly.